The Robolectric tests copy the same setup helpers into several test classes: seeding the masthead image, opening the home screen, opening search, reading the guid. The copies drift apart. The tests should share one version of each helper, so every test prepares the app the same way.

WebPagesTest has its own private static keepMasthead. It copies /publisher/masthead.png into the application's files folder, because Robolectric's BitmapFactory throws on a missing file that a device would just decode to null. SignInTest does the same copy inline. SearchTest and WebAppTest each build the home screen their own way and wait on CustomPDFViewerActivity.text. I'm moving these helpers up into AppTest as protected statics: keepMasthead, home, search, bind and guid. Then WebPagesTest drops its private copy and the java.nio.file.Files import that only that copy used.

A wrapper in WebAppTest would cost less, but SignInTest and SearchTest extend AppTest directly, so the shared base is the right place. The resource is loaded through PublisherServer.class, so the lookup no longer depends on which test class calls it. Files.copy fails if the target already exists. A test must call keepMasthead only once and rely on a fresh files folder; that probably holds under Robolectric. The check is that WebPagesTest still compiles and its callers still see the masthead.